The helper that turns the embedded byte arrays into strings is being renamed to a new class name across the library. AttachmentBase, both MailMessage classes, MapiMessage and other files still refer to it as HiddenTextDecoder. Once the old name is gone, those references no longer compile. Every caller needs to use the new name, and the strings it produces must stay exactly as they are. That covers exception parameter names, media type comparisons, content-ID brackets and default disposition values. Attachment handling and message construction should behave as before.

AttachmentBase gets most of its literal strings by calling HiddenTextDecoder.decode on a byte array. These strings are the parameter names passed to ArgumentNullException and ArgumentException, and the media type that sends an rfc822 stream through MailMessage.load before content.setContent. They also include the prefix and suffix checked in the content-ID setter, the default ContentType name, the ContentDisposition type and the attachment file name. The class calls the helper from many places: the constructors, the value setter, the content-ID setter, writeTo, save, loadFromFileWithType, loadFromFile, setContentFromStringInternal and the default-content block.

The need is only the rename. The decoder class is to be called HiddenStringDecoder, and each call site has to follow. The class and its decode method stay the same, so at each site only the class name before decode changes. The byte array argument stays as it is.

One option is to keep a thin HiddenTextDecoder that forwards to the new class, which would avoid touching the callers. I would rather not do that. Two names for one helper invites new code to pick the wrong one, and a forwarding class keeps the old name alive with nothing to say it is deprecated. The other files that change together with this one already call HiddenStringDecoder directly. That includes the static final fields in both MailMessage classes and the property values in the MapiMessage constructors. Doing the same here keeps the codebase on one name. I also won't fold the lookups into cached constants during the rename, because that would be a refactor mixed into a name change.

Some calls here do not go through the decoder at all, namely op$yl.p and asf$kb.T, which supply some ArgumentException messages. It is unclear why these use a different helper. They are outside this rename, so I leave them alone, along with StringExtensions.format, indexOfAny and the (short) 5 comparison mode. The content-ID logic must keep its shape. If the value contains one of the flagged characters, it must already start and end with the expected delimiters or an ArgumentException is thrown. Otherwise the value is wrapped with a decoded prefix and suffix. Only the class name in those calls changes. The same holds for the two-argument ArgumentNullException in the value setter, where both arguments go through the decoder.

The rename reaches well beyond this file. Some of the other files that change with it are listed above, and more change that aren't. I still need to search the whole project for any remaining HiddenTextDecoder references, including static initializers, test sources and reflection-based or string-based lookups. Static fields matter no more than other references, because a missed one fails to compile like any other. I also need to check that the decoder class itself carries the new name, with any old imports updated or removed.

For verification, a clean compile with no reference to the old name is the first gate. Beyond that, a test should show that the decoded values are unchanged. Passing null to the AttachmentBase constructor, writeTo or setContentFromStringInternal should still throw ArgumentNullException with the same parameter name. Setting a content ID without delimiters should still produce the bracketed form. Attaching content whose media type matches the special rfc822 case should still route through MailMessage.load. The default-content path should still produce the same disposition type, file name and content type name. Running these checks on MailMessage signing and MapiMessage construction would cover the other call sites.